The launch tests contain a test that has nothing to do with launching. It builds a GalleryDataProvider against the SQLDataStore pulled from Koin's global context and checks how the search index behaves. It clutters the launch suite and writes a stale entry into a shared store. I want the launch test class to cover only the launch flow, with no leftover imports.

Most of LaunchTest drives LaunchActivity and HomeActivity and checks things like the load progress bar and which activity is finishing. searchIndexIsRebuiltOnlyWhenDataVersionChanges is different. It reads SQLDataStore out of GlobalContext, wraps it in a GalleryDataProvider, adds "img_stale" under "kitchen", and asserts through runBlocking calls to gallery.get("gallery_house"). The first call must drop the stale entry. The second call, after the entry is added again, must keep it. None of that touches the launch screen. The name also promises a check on a changing data version, but the test never changes one, so it describes its subject poorly. It also mutates a store shared through Koin, which could probably leak into other tests. Whether a test of the index belongs somewhere else is a separate question that still needs a look.

I am taking the test out rather than patching it in place. Once it is gone, GalleryDataProvider, SQLDataStore, runBlocking and GlobalContext have no remaining users here, so those imports go too. assertEquals and the other assertions stay because the remaining tests still use them. In the same pass, the measure-and-layout-at-1080x1920 code repeated in other tests moves into a layOut() extension on View declared in AppTest. Nothing in this class needed that code, so this file only loses the test. The remaining launch tests should still pass unchanged.